The boolean local in `findUser`, used in the password-recovery flow, is named `isFalse`. The name says nothing about what a true or false result means. Readers and callers can't tell what the lookup reports. The name should state the meaning, and behaviour should stay exactly the same.

`findUser` builds a URL from the phone number, calls `util.get`, and decides its result from the response. On a null result it shows a "网络异常" toast and returns false. A `JSONException` is caught and also leaves it false. Otherwise the local flips to true only when the `code` field is not "200". The local is called `isFalse`, so a true value reads as a contradiction. Probably, in this API a non-200 code means the number is already registered. So true means the account exists. I still need to confirm that against the callers.

I'll rename the local to `exists` and leave everything else alone. Inverting the flag or renaming the method is an alternative, but either would force every caller to change meaning. A plain rename keeps the public contract intact. Callers elsewhere may hold the result in similarly misnamed variables, and those need a look.

A test should pin down three cases. A "200" code returns false, a non-200 code returns true, and a null response returns false and still shows the toast.